When polarizability tensor components such as a(xx) or a(zz) are requested by type through the calculator, the values returned are not the ones from the 3D Thole model. They should match the Thole tensor output, because only that model computes a tensor component.

In PolarizabilityPlugin, the type-parsing loop lowercases each token, checks it against TYPE_RANGE and stores it. Nothing in that loop ties a tensor component to the geometry mode. Asking for "a(xx),a(zz)" therefore leaves geom3D as it was, and the calculation probably runs under a model that does not yield real tensor components. My fix is to set geom3D to true inside that same loop whenever a token starts with "a(". I am doing it at parse time so the mode stays correct however the types were supplied. The alternative is to require users to pass the Thole flag themselves, which is easy to forget and gives wrong numbers without any warning.

The test should pin down agreement with the explicit Thole run. I call polarizability with "-T true" and keep fields 1 and 3 of the tab-separated output. Then I request "a(xx),a(zz)" by type and assert that the output is exactly those two fields. The assumption is that with -T those two fields are the xx and zz components; that needs checking against the -T output layout. The license grant gets cleaned up in a finally block.